The modal popup test opens the popup page by passing its raw web URL to the link opener. Real traffic reaches the app through the app's own main deep link, with the page carried inside a push_schema parameter. The test should take that same route, so the popup path that users actually hit is the one under test.

Right now popupLinkOpensAModalThatThePageShowsAndCloses calls GoodsDetailsActivityTest.openLink with the https address and the __modal=1 flag directly. It then expects a MainActivity and reads WebViewDialogManager's private dialogInstance field through reflection. That bare web URL is probably not how the popup arrives in practice. The realistic route is shopapp://main carrying the page in push_schema, which probably goes through the main-activity routing and then hands off to the web dialog. I want the test to drive that path.

Because the inner URL has its own '?' and '=', I encode it with URLEncoder.encode using UTF-8 before appending it. Otherwise those characters would be read as part of the outer query and __modal would be lost. I need to import java.net.URLEncoder. The test method already declares throws Exception, so the checked encoding exception needs no extra handling. Everything else stays the same: the test still checks that the shown activity is a MainActivity and then inspects the dialog instance.